The strategy orders screen still calls the old shared helpers for analytics, image loading and window dimming. Other screens, such as strategy create/edit, personal details and account manager, are moving to the replacement helpers for the same jobs. The orders screen should use them too, so that the app does not keep two parallel sets of utilities and the old ones can eventually be retired. The screen's behaviour must not change. The avatar still loads, the share and favourite taps still log the same events, and opening and closing the manage popup still dims the window and then restores it.

Today StStrategyOrdersActivity imports AnalyticsTracker2, ImageLoader and ScreenUtil. bindCopySettings loads the avatar through ImageLoader.loadImage. The share branch logs "ct_order_share_btn_click" through AnalyticsTracker2.instance.logEvent, and the ivCollect/tvCollectCount branch logs "ct_order_favourite_btn_click" with a Bundle. showManageMenu dims the window to 0.2f through ScreenUtil.setBackgroundAlpha, and the dismiss listener set on getManagePopup() restores it to 1f. The sibling activities are being moved onto AnalyticsHelper, ImageLoader2 and DimensionUtils, so this screen needs the same swap or it will break once the old classes go.

I'm doing a mechanical rename and not touching any logic. ImageLoader.loadImage becomes ImageLoader2.load with the same arguments. Both setBackgroundAlpha calls move to DimensionUtils with the same 0.2f and 1f values, so the pairing between showManageMenu and the dismiss listener stays as it is. For analytics, AccountManagerActivity reaches the new helper through getInstance(), but here I call AnalyticsHelper.logEvent directly. That only compiles if logEvent is static or the helper is a Kotlin object. I still need to check which it is, and whether the Bundle overload exists with the same signature. The event names and bundle contents stay unchanged, including the empty ID logged when shareStrategy hasn't loaded.

Other screens probably still import the old names. The not-yet-migrated ones need the same treatment before the old classes are removed. Whatever tests exist should pin down that the favourite and share event names and parameters are logged as before. They should also check that the window alpha goes to 0.2f when the menu shows and back to 1f on dismiss, whichever way it is dismissed. Beyond that, a compile check and a quick manual pass over the avatar load are the main verification.